Performers need to choose which of their profile pictures is shown, right from the picture list. Tapping an inactive picture should enable the toolbar's set action, and using it should make that picture the shown one. The shown picture itself must not be choosable again. Today this only works through the use case directly, not from the screen.

ProfileImagePresenter enables save when a picture is selected, and submitSelection applies the same rule before calling setProfileImageSelectedUseCase. The rule is that the picture is INACTIVE and not deletable. The presenter reads the flag as image.isDeletable. The picture item's flag is probably being renamed to deletable alongside this work, so both checks have to move to image.deletable together. Otherwise the enabled state and the submit guard could drift apart. The call to setProfileImageSelectedUseCase.execute also looks like it relies on the execute extension from the core usecase package, so I import it next to subscribe. I keep the rule itself as it is and don't rewrite the condition. The comment already ties the two checks together.

The edge cases come from how the grid marks pictures. The shown picture carries the delete icon, so it is deletable and must leave save disabled. A rejected picture shows the info icon. The test should drive the real ProfileImageActivity. It should check that set is disabled at start, stays disabled after tapping the shown p1, and becomes enabled after tapping the inactive p2. After triggering set, the stub server should report p2 as ACCEPTED and p1 as INACTIVE.